When a new user reaches the camera-upload guide after signing in and picks the option to upload all existing photos, camera upload is still started as though only new photos had been chosen. The tour that follows should confirm the choice and tell the user that all photos will be uploaded. Today the user asked for their whole library and gets only photos taken from now on. This should be fixed, and it needs a test that walks the real onboarding flow and checks that the "all photos" choice is carried through.

In CameraUploadGuideActivity, enableCameraUpload sets fileFilterType to FileFilterMode.FROM_NOW no matter which radio is checked. A comment there says so outright. Right below, it looks at syncAllRadio and syncNewRadio to set currentAccount.autoUploadPhoto, so the code does read the user's choice. It just never lets that choice reach the filter mode that gets passed on. The fix in the activity is small: use ALL when syncAllRadio is checked and FROM_NOW otherwise, and update the comment to say the same.

I could key the mode off autoUploadPhoto, since it is set to 2 for "all" in the lines that follow. But the radio state is the thing the user actually picked, and it is already read a few lines later. Reading syncAllRadio directly is clearer and does not depend on what autoUploadPhoto's numbers mean. The else branch falls back to FROM_NOW, which is what the new-photos choice gets today, so that path keeps the mode it has now.

The test file already has job68_theOnboardingTurnsOnCameraUploadForNewPhotos. It launches the app, signs in with PWD, answers the two agreement prompts and reaches CameraUploadGuideActivity. It then taps linNew and the turn-on button, allows the permission, and moves to GuideAutoUploadActivity. There it consumes the started permission activity, waits for the fragment tagged "Guider" and takes its dialog. A new test for the all-photos choice needs the same steps with only a different radio. Rather than copy them, I'll pull out two helpers. openTheCameraUploadGuide covers everything up to the guide. turnOn takes the guide and a choice id, taps through, and returns the Guider dialog.

The existing test also checks the Close button's position against the action bar between those two stages. So the split has to fall exactly there, letting that check stay where it is. After the refactor it calls openTheCameraUploadGuide, keeps its layout assertion, then calls turnOn with R.id.linNew. Everything after that is unchanged: the skip tap, the check that the dialog has closed, the move to BaseDrawerActivity, and the rest.

The new test, job68_choosingAllPhotosSaysAllPhotosWillUpload, picks R.id.linAll. It then waits for the dialog's decor view to contain the text of R.string.sync_remind_all. That string is the message the user sees, so this pins down the behaviour from the user's side instead of checking the enum. I use until rather than a single assertion because the guider's content may fill in after the fragment is attached. The test does not need the Wi-Fi network or the MediaStore provider that the other test sets up, because it stops at the message.

I still need to confirm that GuideAutoUploadActivity, or whatever receives fileFilterType, really chooses sync_remind_all for ALL. I'm assuming that from the existing strings, and the new test will fail if the mapping lives somewhere else. I should also check that the shared helpers keep the existing test's order of steps exactly. In particular, the shadow's getNextStartedActivity call has to come after d.next, so it still consumes the permission dialog.